Several data binding implementation classes, including the submission-view binding, match variable ids in setVariable against hard-coded integers such as 239, 441 and 567, and fire notifyPropertyChanged with the same literals. Whenever the set of bindable properties changes, those numbers can drift away from the real ids. Calls through setVariable then return false or reach the wrong setter, and observers get change events for the wrong property. I want these classes to follow the project's current bindable ids automatically, so that adding or renaming a bound property cannot quietly break existing screens.

In this binding class, setVariable runs a chain of comparisons against bare numbers: 239 for loadingProgressColor, 441 for errorTextColor, 395 for isPgVisible, and so on through 567 for error. Each setter sets its own bit in mDirtyFlags and then calls requestRebind, and all but the pageBgColor and errorTextFont setters also call notifyPropertyChanged with the same literal. The two included-layout handlers, onChangeProgressBar and onChangeErrorView, mark the binding dirty only when fieldId equals 0. The comment says 0 means the whole included binding changed.

The trouble is that these numbers only mean something relative to the project's id table in com.sylarel.snappy.BR. That table is indexed by property name, and its values can move whenever a bindable property is added or removed anywhere in the module. Nothing ties the literal 450 to "base". If the table shifts, a caller that passes BR.base gets false back, and the value is dropped with no error. Worse, the number might now belong to another variable, and the cast then throws ClassCastException. The notifications have the same weakness: a listener watching BR.isError would stop hearing about changes that are still announced under 52.

I'm going to import BR and write every comparison and every notifyPropertyChanged argument in terms of the named constant. I could re-sync the numbers against the current table instead, but that only fixes things until the next property is added, and a wrong number would still compile. Using the names means the compiler resolves the ids, and a missing property becomes a compile error rather than a silent mismatch at runtime. The dirty-flag bits stay as they are. They are local to this class and have nothing to do with the id table.

For the included-layout handlers, I'll compare fieldId against BR._all rather than 0. The comment already describes the meaning of "whole binding changed", and naming it keeps that meaning attached to the table's own constant. Other field ids still return false there, as now. The setters for pageBgColor and errorTextFont, which sit between the ones I'm touching, still need a look. If they notify with a literal, they should get the same treatment. The type casts and the else branch that sets variableSet to false stay unchanged, so unknown ids still return false and wrong types still fail at the cast.

The same numbers recur across the sibling binding classes, such as the stream view, the stream fragment and the student list. Those carry extra ids for lang, pageFont, student, headingText and others, and each needs the import and the same substitution, or the problem just moves to another screen. I also want to check that every name I use, including contentTextSize, cardBgColor and borderColor, exists in BR. If one is missing, the build will say so, which is the point.

A test should call setVariable with each BR constant this class supports and check that it returns true and that the getter or the bound view reflects the value. It should also check that an unrelated id returns false, and that a value of the wrong type throws ClassCastException. A registered property-change callback should receive exactly the matching BR id from each setter. Finally, triggering a change on the progress bar or the error view with BR._all should mark the binding dirty, while any other field id should not.